The detail screen that loads one contribution by its UUID builds a Kontribusi model object and then never uses it, so the model's import is also dead. This unused code clutters the class and draws lint warnings. The screen should behave exactly as it does now, without that leftover.

In initDetail the response listener checks that the JSON object is not empty, creates a new Kontribusi, and then reads fields such as "foto" straight from the response into views, using Picasso for the photo. The Kontribusi instance is never read or filled in as far as I can tell, so it is just an allocation, and the Kontribusi import exists only for it. I can drop both without changing behaviour, since the constructor has no effect on the response handling that follows. I am not wiring the model into the parsing, because that would be a larger change than this cleanup needs.

Another DetailActivity creates an equally unused Kontribusi inside its own response.length() > 0 branch, so I should clear that out too. There is no real behaviour to test. A build with no unused-import warnings, plus loading a detail and seeing the same fields, is enough.